In the Cripto class, the methods that load a public or a private key from stored bytes assign the generated key to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the generated key directly, with no change in behaviour.

In the loader methods of Cripto, a KeyFactory is built for the given algorithm and wrapped around either an X509EncodedKeySpec or a PKCS8EncodedKeySpec. The result of generatePublic or generatePrivate goes into a local publicKey or privateKey, and that local is returned straight away. It is a redundant temporary of the kind linters report as "immediately returned local variable". Returning the call's result directly reads just as clearly and keeps the methods short.

Behaviour stays the same. The same key object comes back, and the same checked exceptions still propagate from the factory. Nothing else in these methods needs to change. The savePrivateKeyAsFile and encriptar code nearby is unaffected by this cleanup, though other files in the project are probably getting similar tidying. Existing tests that round-trip saving and loading a key pair should still pass unchanged, and no new test is needed.